The WebView setup helpers in NetConnectionUtil are spelled initVebView and initVebView2, a typo that makes them hard to find and looks careless in a shared utility. They should carry correctly spelled names, and every activity that calls them should keep compiling and behaving the same.

NetConnectionUtil exposes two static helpers, initVebView and initVebView2. Each takes a Context, a WebView and a ProgressBar, configures the WebSettings, and returns the WebView. The "Veb" is just a misspelling of "Web". Anyone searching for "initWebView" misses them, and the typo spreads into every caller. I mean to rename them to initWebView and initWebView2 and leave their signatures and bodies alone. I don't think a deprecated alias under the old names is worth keeping. These are internal app helpers, so probably nothing outside the project depends on them.

Because the old names go away, every call site has to change in the same step or the build breaks. The activities I know use initVebView are PromotionDetails, StoreDetailActivity, StorePhotoActivity, PersonalActivity, BrowseLargerActivity, PromotionListActivity, LoginActivity, ZQMapActivity, ActivityDetails, EvaluationActivity and BrowseActivity. Callers of initVebView2 still need a search across the project. While I'm fixing typos, I'll also rename the defaultvValue parameter in SharedPrefenceUtil.getSharedPreferenceValue to defaultValue. The main check is that the project compiles with no remaining reference to either old name.